Cart rows can show stale state after they scroll and are reused. An item with a picture can stay faded, a discounted item can have its discount section hidden, and a non-discounted item can keep the previous item's savings text. Each row should show only its own item's state.

In CartAdapter's bind, the no-picture branch fades productImage to alpha 50, and the picture branch never sets it back. An empty discount hides discountLayout, and the discount branch never makes it visible again. The discount branch also probably fills taxView with the "You save" text, and the empty-discount branch never clears it. RecyclerView reuses holders, so whatever the last item left on a view stays there. A holder that once showed the tomatoes keeps the fade. A holder that showed Giloy keeps the discount hidden. A holder that showed the paste keeps its savings line.

I'll make each branch set every property the other branch touches: alpha 255 beside the 50, visibility 0 beside the 8, and an empty taxView beside the savings text. That keeps the rule visible in each if/else and matches how the sibling adapters are being fixed. A test should bind one holder to the no-picture item, then the discounted item (expect alpha 255, discountLayout visible, "You save 25.0"), then the undiscounted one (discountLayout gone, taxView empty).